Joining an arena breaks in two ways. A region name typed with uppercase letters is never found, because region names are saved lowercase. A player who is already in an arena gets the bare usage text instead of being told they are already in one and how to leave. Meanwhile, giving too many arguments shows the "already in arena" messages, which makes no sense. Each case should get the right feedback.

In the one-argument branch the join command reads args[0] as typed. The Define command stores names with toLowerCase, so "Arena1" never matches the stored "arena1". That lookup reads regions.yml and checks for a world key. I'll lowercase args[0] at the point where region is assigned, so every later use sees the normalized name. The lowercasing could instead go inside the lookup itself, but then the region variable would still hold the raw text for any later use in this branch. The comment in Define that says the join command uses the name "as typed" also has to change.

The two fallback results are swapped. When isArena already contains the player, the code returns false, so Bukkit prints usage. The outer else, reached when there are two or more arguments, sends the eng.alreadyinarena and eng.howtoleave messages. I'll swap the two fallbacks, so the already-joined case sends both messages and returns true, and the too-many-arguments case returns false for usage. Tests should pin down three things: a mixed-case join finds a lowercase region, a second join by the same player gets both messages, and a command with two arguments falls back to usage.